The phone-binding screen reached from WeChat login has two problems. The "get code" countdown keeps ticking after the screen is closed and goes on updating a button on a destroyed activity, which can leak the activity or crash. And when binding fails with a network error, the user sees the network-error dialog and then a second, generic failure dialog. The countdown should stop when the screen is destroyed, and each failure should show exactly one message.

When a code is sent successfully, the countdown runnable first goes out through a throwaway `new Handler()`, and each tick schedules the next one through yet another `new Handler()`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. While `mGetCodeLimitSecond` is above zero the runnable keeps calling `btn_get_phone_code.setEnabled`/`setText` on a finished activity and holds it in memory. I'll keep a single `mCountDownHandler` field, post both the first run and the repeats through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could call `removeCallbacks(rr)` instead, but `rr` is local to the callback. Clearing everything on one handler owned by the activity is simpler and catches any future posts too. The field is built with the activity, so it binds to the main looper like the old handlers did.

In the bind-failure handling, the branch that reports a network error is a standalone `if`, and the `if/else` on codes 100000004, 100000005 and 1000000010 runs right after it. So a network failure also falls into the final `else` and shows a second failure dialog on top of the first. Making the code check an `else if` of the network branch joins them into one chain. A network error then shows only its own dialog, the listed codes still post `EventMsg.NewMsg(66307, 1)`, and everything else shows the phone/mail failure text.

A test should check that no countdown callbacks run after `onDestroy`. It should also check that a network-error failure produces one dialog, and that the three listed codes still post the event without showing a dialog.